The recommend-group screen still sets its list footer's "load full" text through ResourceIds.StringRes, which no longer fits how the SDK's resource references are grouped. It should use the same string-ID grouping as the other activities, so the screen builds and shows the same footer text.

In RecommendChildGroupActivity, the footer text is set to ResourceIds.StringRes.load_full in two places. Both are at the end of a refresh, right before onRefreshComplete, setSelection(0) and hiding footerProgress. The sibling screens RecommendContactPhoneActivity and RecommendChildSelfGroupActivity have the same two spots. Elsewhere, strings are looked up through a StringIds group; the identity-verify screens call getString on StringIds.identityverify and StringIds.verifyconfrim. StringRes is the odd one out, so I'll point both calls at ResourceIds.StringIds.load_full. Whether StringRes is left behind or removed from ResourceIds still needs a look.

The fix is only to the reference, so behaviour shouldn't change. The same load_full text should show after both paths, and the footer progress should still be hidden. The two sibling recommend activities need the same edit. I'd also grep for any remaining StringRes uses. A compile plus a quick check of the footer text after refresh is enough to confirm it.